The HTTP task classes have drifted into several vocabularies for the same ideas. Different tasks use different helpers to turn server error codes into app error codes. Server failures are split across two exception types. The listener callbacks carry names that don't match what they report. As a result, contact-add, contact-delete, presence and ignore-list tasks each describe failures in their own way. I want every task to share one base class, one HTTP request helper, one API error type and one error-code translation, and to report through consistently named listener callbacks. Behaviour should stay the same.

Today `ContactAddTask` extends `BaseTask`, opens its PUT through `HttpHelper.openPut`, and translates server codes with `ErrorMapper.mapError`. It reports every outcome through `contactListener.onContactAddResult`. Its `sendAddRequest` and `handleErrorResponse` declare both `ServerException` and `ApiException`.

The sibling tasks translate codes through other helpers: `ErrorMapper.map`, `ErrorMapper.toErrorCode` and `ErrorCode.fromCode`. Nothing in a call site tells you whether these agree. That is the real problem. The same server code could come out as different app codes depending on which task handled it.

I'll move all of these tasks onto one set of names. The base class becomes `HttpTask`, request opening goes through `HttpRequests`, and every translation goes through `ErrorCode.fromApiCode`. `ServerException` is folded into `ApiException`. The callbacks get names that say what happened:
- contact add reports through `onGroupFailed`;
- delete reports through `onContactStatus`;
- presence reports through `onPresenceChanged` and `onPresenceFailed`.

I could have kept `ErrorMapper` and pointed the other helpers at it. But the presence task's comments already speak of `ErrorCode`, so `ErrorCode` is the natural single home. Renaming in place also avoids leaving adapter aliases behind.

The call sites in `ContactAddTask` must keep their exact inputs:
- The generic `Exception` catch still reports 2147483647 with the exception message, untranslated.
- The 999 branch still translates the fixed code 42 and passes the connection's response message.
- The 405 branch still reads "code" and "description" from the JSON and translates the code before reporting.
- `notifyStatus` still translates its incoming status.
- `InterruptedException` is still rethrown after re-setting the interrupt flag.

The risk is `fromApiCode` producing different results from any of the old mappers. In particular, `fromApiCode(42)` has to match `mapError(42)`. I still need to compare the mapping tables before trusting the rename.

Dropping `ServerException` from the `throws` clauses only compiles if nothing called from here still throws it. Inherited `checkResponse` and the JSON reading must now throw `ApiException` or an unchecked type; I need to check those in the new base class. Every `ChatEventListener` implementation also needs the renamed callbacks. That includes the session class, which wires `connection`, `listener` and `contactListener` to the same app object. Any other `BaseTask` subclasses or `HttpHelper` callers that I haven't touched yet still need converting.

Tests should pin the reported code and text on each failure path of the contact add:
- a 999 response reports the translated 42 and the response message;
- a 405 body with a nested "error" object, and one with top-level fields, both report the translated code and the description;
- an arbitrary exception reports `Integer.MAX_VALUE` with its message;
- `notifyStatus` translates its input.

A table-driven test of `ErrorCode.fromApiCode` against the old mappers' outputs would catch any drift in translation.